Tidy up dead code in MainActivity. The rewarded-ad load failure handler builds an error string that is never used. The success log concatenates an empty string for no reason. A touch listener calls event.getAction() and discards the result. This is noise that obscures intent and may trigger lint warnings.

In the rewarded-ad load callback, the failure method `a(m loadAdError)` logs `loadAdError.c()`, nulls `rewardedAd`, formats a `String error` from `b()`, `a()` and `c()`, then calls `loadRewardedAd()`. Nothing reads `error`, so the formatting is wasted work. I considered logging it instead. That would add a second log line, though, and the message text is already logged, so I'll just drop the local. Removing it doesn't change the retry behaviour.

The success method `b(...)` logs `"" + "onAdLoaded"`. That is the same string as `"onAdLoaded"`, so I'll simplify it. In the item image touch listener, `event.getAction()` has no side effect and the listener still returns false. Deleting the call doesn't make the listener consume touches. Since behaviour is unchanged, the thing to check is that ads still load and retry as before and that item taps still reach their other handlers.